The password enrollment view model, like several other login classes, reads and writes the key-value store through one-letter method calls such as `.d()` and `.C()` on the returned reactive types. Nobody reading the code can tell whether a call blocks for a value or just fires a write and forgets it, and code written that way is hard to review or build against the standard RxJava 3 API. These calls should use the ordinary RxJava 3 method names, with the same behaviour: the same routing on the stored password state, the same defaults, and the same fire-and-forget writes.

The view model reads the store in six places with `retrieveString(key, "").d()` and casts the result to `String`. These are the control flow id in `enrollPassword`, `updatePassword` and `checkUserAvailability`, the `user_password` state in `submitPassword` and `isPasswordNotEnrolled`, and `PairedUserId` in `getPairedUserId`. It writes with `storeItem(key, value).C()` in `onEnrollSuccess`, `onUpdateSuccess` and `onStatusError`. From how the results are used, `.d()` must return the value right away, because its result is compared with `contentEquals` on the same line. `.C()` must start the write and ignore the result. So I read them as `blockingGet()` and the no-argument `subscribe()`. Before renaming, I still need to confirm that mapping against the store's return types. One clue: another class calls `.d()` on `storeItem` too, so `storeItem` probably returns a `Single` and not a `Completable`.

The problem is only readability and API conformance. The unclear names hide the threading behaviour. A reviewer can't tell that `submitPassword` blocks the caller on a store read, or that the enrolled marker is written without waiting. Spelling out `blockingGet()` and `subscribe()` makes both facts plain.

The code invites two larger rewrites. One is to turn the blocking reads into async chains. The other is to collect the write disposables into a `CompositeDisposable`, or give them error handlers. I'm not doing either here. Both would change timing. `onEnrollSuccess` relies on the comment's promise that `user_password` is set to `ENROLLED` before `checkEnrollmentStatus` runs, so that a later `submitPassword` goes to `updatePassword` even if the status call fails. Making the reads async would also change `getPairedUserId` and `isPasswordNotEnrolled`, which callers use as plain getters. Keeping the exact calls under readable names is the smallest change that leaves every path as it is.

Several edge cases must keep their current behaviour. A missing `controlFlowId` still reads as `""`, so the `ctrlId != null` check in `checkUserAvailability` still copies an empty string into the request. A missing `user_password` still reads as `""` and takes the update path. With a null store, `getPairedUserId` still returns `""` and `isPasswordNotEnrolled` still returns false. The casts to `String` stay, because `retrieveString` probably doesn't return a typed `String`. That still needs a look. A bare `subscribe()` sends any write error to the global RxJava error handler. I need to check that this matches what `.C()` did today.

The same renaming is needed elsewhere. The QR and biometric flows call `storeItem` and `clearAll()` with `.C()`. `UserRegistrationFragmentViewModel` and `UserIdMigrationViewModel` use `.d()`, and the migration model also uses `.F(...)` with a consumer. In `LoginPresenter`, the `yo.a_2`/`yo.u_2` helpers become `Completable.fromObservable(...)` with `subscribeOn`/`observeOn`/`onErrorComplete()` and `Single.error(...)`. Their imports go away, and `Completable` and `Single` imports must be present there. I'll search the project for any other single-letter calls on store results.

Tests should pin down the routing and the stored values, not the method names:
- `submitPassword` calls enroll only when the stored state is exactly `NOTENROLLED`, and calls update for `""` or `ENROLLED`.
- `isPasswordNotEnrolled` and `getPairedUserId` return false and `""` with a null store.
- `onEnrollSuccess` and `onUpdateSuccess` write `user_password` = `ENROLLED`.
- `onStatusError` sets `enrollmentDone` to TRUE and writes `reEnrolmentGeneric` = `FUIP`.
- `checkUserAvailability` copies an empty control flow id into the request.